The status-loading code in StatusFragment is hard to read. Both branches, the one below API 23 and the one taken when storage permission is granted, build the WhatsApp statuses folder twice, once to list it and again to prefix the paths. They also use names like photoFileNames2 and downloadDirectory2, and "photo" is misleading because the filter also accepts .mp4 files. I'd like this tidied so each branch names the folder once, with accurate names. The listed paths, the null handling and the permission behaviour must stay exactly as they are.

Today each branch creates a File for "WhatsApp/Media/.Statuses" under external storage and lists it through a FilenameFilter that accepts names ending in ".jpg" or ".mp4". It then creates a second File for the same path, named downloadDirectory or downloadDirectory2, and uses only that second object to build each entry as its path plus "/" plus the name. Both objects point at the same folder, so the duplicate adds nothing. A comment already apologises that it is "the same folder". The "2" suffixes only exist to avoid clashes, yet the variables sit in separate if/else blocks and could share names.

I'll hold the folder in one local, directory, and call list() on it. I'll name the result fileNames, since it mixes images and videos, and use directory.getPath() when building paths. I could hoist a single directory above the if/else, but I'd rather leave the branch structure and the hasStoragePermission gate untouched. That mirrors the same cleanup I'm making in PhotosFragment and DeletedVideosFragment. The stale comment about it being the same folder goes, and the note on how paths are built stays.

Behaviour must not change. The `fileNames != null` guard in each while loop still covers a missing folder. The shared counter i keeps incrementing exactly as before. Since the path string comes from an equal File, the output is identical. A test should pin down that with a folder holding a.jpg, b.mp4 and c.txt, filePaths gets exactly the first two, prefixed with the statuses folder path. It should also check that a missing folder yields an empty list.